The screen tests press buttons and inspect rows without checking that a user could actually see them. The showings-list test in the cinema detail screen builds a row straight from the adapter. That row never appears on screen, so a hidden or clipped seat button would still pass. The test should check the row the screen really lays out.

Right now the cinema detail test calls adapter.getView(1, null, showings). That creates a new, detached row for the second showing, and the test reads tv_hallName from it and clicks btn_choose_seat. The assertions hold even if the list never shows that row, or if the seat button is gone or off screen. So the test checks the adapter's binding, not what a user sees. I'll use the shared ScreenTest helpers that the other screen tests are moving to. layOut(activity) runs a real measure and layout, and assertShown confirms the view is visible. After layout, I take showings.getChildAt(1) so the test works with the row the list actually placed.

There is one catch. getChildAt is indexed by visible position, so index 1 only matches adapter position 1 if the list has no header and is scrolled to the top. That probably holds here, but it is worth checking; the movie and movie list tests adjust for getHeaderViewsCount and getFirstVisiblePosition. The test should pin down that the seat button is shown. The hall name and the ChooseSeatActivity launch still come from the same row.